In the shop list, the fourth box under each shop always reads "+3", whatever the number of entries the shop has. A shop with five or ten entries shows the same label. That box should show how many entries are left beyond the three that are displayed by name, so users see the real count.

Right now the adapter hides all four boxes on a recycled row and then walks the entries of intem.getAdvList(). Entries 0 through 2 show their pcbangname. Entry 3 makes clBox4 visible and sets tv_elec4 to the literal "+3", and later entries are not shown. The literal ignores the list size, so the overflow count is wrong for any shop that does not have exactly six entries.

The simplest fix is to build the label from the list size minus the three names already shown. The i == 3 branch only runs when the list has at least four entries, so the result is always at least 1 and never zero or negative. I also need to update the comment that says "fixed text +3". A test should check that lists of four, six and ten entries give "+1", "+3" and "+7", and that a list of three or fewer leaves box 4 hidden.